The My Attendance screen's view model no longer matches the attendance contracts around it, and the other attendance view models are being aligned with them too. The workspace-context provider can report that no workspace is resolved, but this view model assumes one always exists. GPS checks still call the old verification request instead of the site prevalidation call. The camera-denied state uses a field name the state type no longer has. The screen also needs a way to prepare a foreground location fix while it is resumed and ready to mark. Tests need to reach the GPS and ownership logic.

Right now the view model takes `currentContext` as a function that always returns a `ResolvedWorkspaceContext`, and its `Factory` has the same signature. The context provider the app hands in can legitimately have nothing resolved. The marks and request-detail view models already treat it as nullable, or are moving to that. So I make both the constructor parameter and the `Factory` parameter nullable. The places that read the context only compare it by identity. `ownsRegistrationScope` checks `currentContext() === approval.context`, and `gpsContextMatches` checks `currentContext() !== request.context`. A null context therefore fails ownership and counts as a context change, which ends the GPS flow through `gpsContextChanged`. That is the behaviour I want, so those bodies stay as they are.

The GPS attempt currently sends the fix to `repository.verify(location, workdayPublicId, expectedVersion)`. The repository side now exposes a prevalidation call keyed by the workday and the location, with no expected version. The view model should use that call, keeping the `withTimeoutOrNull` wrapper and the `gpsContextMatches` checks around it. The timeout branch turns a `Timeout` location failure into a GPS state. It now calls `toGpsState` as an extension on `AttendanceLocationFailure` rather than as a function taking the failure. I need to confirm the extension exists with that receiver, and that it still produces the same state for a timeout that happens before any fix arrives. Timeouts after a fix keep their own Connectivity message.

Two shape mismatches come along with this. When camera permission is denied, the error state is built with `permanentlyDenied = ...`. The camera state now calls that flag `settings`, so the copy must use the new name. I should also check that the composable showing the "open settings" action reads the renamed field. `AttendanceFailure.toUiState` takes a nullable `siteName`, but every path that maps a failure has a workplace by then. Making it a non-null `String` states that, and I need to check that each caller passes a non-null name.

The screen also needs to prepare a foreground fix only while it is resumed and ready to mark. I add a suspend entry point the UI can collect from a resumed lifecycle scope. It delegates to a shared foreground-preparation routine, which I probably place outside the class so it can be tested alone. That routine needs `readLocation`, `repository` and the GPS flows. So those members and `mutableGps` become `internal` instead of private, and `gpsState` becomes `internal` instead of public. Other options were a lifecycle observer inside the view model, or a dedicated coroutine launched in `viewModelScope`. I reject both, because the view model should not know about activity lifecycle and the UI already decides when it is resumed.

For tests, I widen `discardPhoto`, `ownsRegistrationScope`, `gpsContextMatches` and the `GpsRequest` class to `internal`, and narrow `onLocationPermission` from public to `internal`. The constructors of the view model and its `Factory` become internal, so callers outside the module can construct neither. Nothing else in the module should construct the view model directly, and that needs a check. `gpsContextMatches` has a side effect on context change, so tests must expect the GPS flow to end, not just a false result.

Tests should pin several things. A null or replaced context during a GPS attempt ends the flow with no prevalidation result applied. The prevalidation call receives the workday public id and the location that was read. A location read that times out yields the timeout GPS state, and a late prevalidation yields the Connectivity problem. A permanently denied camera sets `settings` to true with the permission message. The new resumed hook triggers location preparation. A null context also has to make `ownsRegistrationScope` false.